Opening a product's detail page while the current location is in a town with none of the network's pharmacies fails instead of showing the product. The page should open normally with an empty shop carousel, because such towns are real and the product information is still useful there.

When no shop holds the product, DetailedDragFragment falls back to getNearestShop and wraps the single result in a list for initCarousel. The comment assumes the carousel always gets at least one shop. That holds only while the current city has shops. In WebShopsApi the nearest-shop lookup throws a RuntimeException when NearestShopFinder finds nothing, so a town without pharmacies breaks the page. I want the API to report the empty case by passing null to onSuccess. Throwing, or adding a separate "no shop" callback, would push every caller into error handling for something that is a normal situation.

On this side, I guard the success lambda so a null shop skips initCarousel. The carousel then keeps zero items. I also reword the comment so it no longer promises a shop. Other callers of getNearestShop probably need the same null check, which still needs a look. The test fixtures need a city with no shops (Ірпінь), and that changes the city-list test's expectations. A new test should set the location to that city, open the diclofenac detail and assert that the carousel adapter has no items.